Tests built on the shared Robolectric base class are not isolated from each other. Process-wide state survives from one test to the next: the API client bound to an earlier test's application, the stored credentials and device id of an earlier user, and the news screen's shared loading flags. As a result, a test can pass or fail depending on which tests ran before it. Each test should start from a clean slate, with no client, no logged-in user and no loading in progress, so results stay order-independent.

The `@Before` setup in AppTest resets StandIn, installs the test key store and initializes FirebaseApp if needed. It leaves alone any static or singleton state that lives in the JVM. Robolectric runs many tests in one process, so static state set in one test carries into the next. Three holders of that state matter here. ApiServiceLocator caches API instances in `apis` and keeps a private `retrofit` field that was built against an earlier application. UserGridUtil keeps the username, user UUID, password and device UUID of whichever user the previous test set up. NewsViewModel has static `mLoadingNews` and `mLoadingBanner` LiveData that may still read true if an earlier test left a load running.

I plan to add a private reset step that runs at the end of setup, after Firebase is ready. Clearing `apis` is easy because it is accessible. `retrofit` is private, so I set it to null through reflection. That keeps the fix in test code and avoids a test-only reset method in production classes. The loading flags are static fields that are probably not exposed, so I also reach them reflectively. I set their value to false rather than replacing the LiveData objects, so that any observers holding those instances stay valid. For the credentials I use UserGridUtil's own remove methods with the app context, which should clear both memory and storage. I should still check that they do.

One risk is that the reflective field names break quietly on a rename. If that happens, `getDeclaredField` throws, so a rename surfaces as a setup error rather than going unnoticed. Setting `.value` is done on the main thread, which is where Robolectric runs setup, so it should be allowed. A good test of this is to run a login-dependent test after one that logs in, and a news test after one that leaves loading true, in either order.